The main screen's tab fragments sit in fields with misleading names, such as favoritesHelper, adsHelper and cardHelper. The word-list fragment class is also oddly named SendRequest. Anyone reading the activity or its tests can't tell which field holds which screen. The names should describe the screens they hold.

MainActivity lazily creates one fragment per bottom-navigation tab and keeps each in a public field. The field names don't match the fragments: dictionaryHelper holds a SearchFragment, favoritesHelper a SendRequest that is really the word list, cardHelper an InfoFragment and adsHelper a RulesFragment. The tab-selection logic itself works fine; the problem is purely naming. I'll rename the fields to searchFragment, wordListFragment, infoFragment, rulesFragment and settingsFragment. I'll also rename the SendRequest class to WordListFragment so the field and class agree. Adding comments instead would leave the confusing names in every call site.

Because these fields are public, the tests reach into them directly. WordListTest reads the list view and the "noun_action_sheet" child fragment through the word-list field. StartTest checks the fragment type in R.id.main_content before and after recreate. Both need updating. Any other reference to the old names or to SendRequest probably needs a search too. No behaviour changes, so the existing assertions, like the 60-item count, should pass untouched.